The clear-button edit text view ignores some of its XML attributes. The text size and input type set in a layout are never applied. A layout that leaves text color or hint color unset gets them overwritten to transparent. When the field regains focus after showing an error, its background keeps the error look even though the state goes back to normal. Layouts should render as declared, and the error styling should clear on focus.

In the setup code the view unconditionally calls setTextColor(mTextColor) and setHintTextColor(mHintColor). When the attribute isn't given, those fields are probably 0 from the TypedArray default, and 0 as a color int is fully transparent. So an unstyled instance loses the EditText's theme colors. I'll guard each call with a non-zero check so the theme defaults survive. mTextSize and mInputType appear to be read from attributes but never pushed to mEditTv. I'll apply the size with TypedValue.COMPLEX_UNIT_PX, since a dimension read from a TypedArray is already in pixels; using setTextSize(float) would scale it again as sp. I'll apply the input type only when it is non-zero. This means an explicit transparent color or TYPE_NULL can't be set through XML, which seems acceptable.

In the focus listener, gaining focus sets state to STATE_NORMAL but never refreshes the background. I'll call setMainBackground() there, which presumably reads state to choose the drawable. A test should check four things. With no color attributes, the theme colors stay. A dimension text size gives the same pixel size on the EditText. The input type is applied. Focusing a field in the error state restores the normal background.